Across the app's dialogs, adapters and activities, view lookups still wrap each findViewById or getView call in an explicit cast. Since the lookup is generic and infers the target type, these casts are redundant noise that lint flags. Remove them throughout without changing behavior.

In AbsListTypeDialog.initDialog, tv_title, tv_confirm and rv_list are each assigned from view.findViewById with an explicit TextView or RecyclerView cast, and an extra pair of parentheses around the whole expression. The generic View.findViewById infers its return type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I'm dropping the cast and the outer parentheses. I'm not moving to view binding or another lookup scheme, because that is a much larger change than a cleanup calls for.

Runtime behavior stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. The same edit goes into WorkOverDialog, CalendarDialog, YearMonthDialog, GloryBadgeDialog, AddMonthStatisticsListDialog, MainActivity and the adapters' helper.getView calls. Nothing new needs testing. Compiling the project and opening each dialog once is enough to confirm it.